The request-struct serializer for adding an item to an order already declares named member positions for orderId, productId and skuId. The deferred-member registration still passes bare numbers, and a comment has to explain that they match. The wanted outcome is that the registration code refers to the named positions directly, so the two cannot drift apart and the code reads as it means.

Right now the class defines ORDER_ID_INDEX, PRODUCT_ID_INDEX and SKU_ID_INDEX as 0, 1 and 2. In the deserialize path, when a member comes back as a SOAPDeserializationState, it lazily creates the SOAPBuilder. It then calls registerWithMemberState with the literals 0, 1 and 2 and sets isComplete to false. The constants are not used at those call sites. The doc comment only says that the deferred members "pass the same values". That duplication is the problem: if someone reorders members, the literals and the constants can silently disagree, and the builder would fill the wrong slot. I'll replace each literal with its constant and rewrite the comment to say what the constants are for, instead of apologising for the literals. Values are unchanged, so behaviour stays the same. SKU_ID_INDEX needs its declaration checked, since only the first two constant lines are in front of me in this stretch.

The sibling serializers get the same treatment. The response struct uses RETURN_INDEX. The shipping-group ones also rename memberStates to builder, which matches this file's naming, and use their own index constants. Those constants need to exist in each class, which I'll confirm. A test should deserialize a request where each member is a forward reference (href) and check that orderId, productId and skuId land in the right fields once the builder resolves them.